When an audio list opens, the cache service can still carry stale state from an earlier run. For example, a kept track may still be marked as playing even though nothing is playing it. The download states should follow the player. A track the player is not on should stop showing as playing. A list that keeps no downloads should not leave tracks pending. The current track should show as streaming. Without this, the UI shows wrong indicators.

Setup in AudioListTest creates an AudioCacheService in a local variable and registers its binder with the shadow application so that AudioService can bind to it. Because it is a local, no test can inspect or seed cache state afterwards. The fix is to move it to a field, cacheService, with the same construction and binding. Then a test can plant leftover state and check what the player reconciles it to. The alternative would be to bind again and fetch the service through the binder, but keeping the instance we already built is simpler and points at the same object.

The new test opens the list from the dashboard. Before delivering to AudioService, it marks urls[2] as PLAYING and cached, which imitates a previous session. Reconciliation probably happens off the main thread, so the test polls up to 100 times. Each pass sleeps 20 ms and idles, and the loop ends once the state is STOPPED. It then asserts STOPPED for urls[2]. It asserts that urls[2] is not pending, since this list keeps no downloads, and that urls[0], the track actually playing, is STREAMING. The edge case worth pinning is that the cached flag alone must not make the track pending or keep it in PLAYING. Whether AudioService already does this reconciliation, or needs changes elsewhere, still needs a look. This test is what pins the behaviour down.